The adapters name things inconsistently. In KolbiAdapterRVSearch and its sibling adapters, the field that holds the items is called pItems, and the constructor parameter is called myDataset. That breaks the project's naming convention, which elsewhere keeps the p prefix for parameters. Rename them so fields and parameters follow that convention in every adapter, and tidy small redundancies along the way. Behaviour must not change: filtering, binding and item counts work as before.

In KolbiAdapterRVSearch the private list of all items is pItems, the constructor takes myDataset, and the class comment describes pItems as the full data set with filterList as the visible subset. The constructor copies everything into filterList. filter() snapshots pItems into a new ArrayList before starting its worker thread. onCreateViewHolder puts the new ViewHolder in a throwaway local before returning it. I will rename the field to _items and the parameter to pItems, so the p prefix marks parameters only. I will update the class comment, the addAll call in the constructor and the snapshot in filter(), and return the new ViewHolder directly.

I am choosing a plain rename over something larger, such as sharing a base adapter. These classes differ: some hold generic lists, some hold typed arrays, and they bind differently. Naming consistency is the real need here. KolbiAdapterRV, TheaterAdapter and ItemWithThumbnailAdapter get the same rename so the convention holds across the adapters. Every use of the field has to move, including onBindViewHolder, getItemCount and the image-URL checks. I still need to look through the rest of the project for any reference to the old field name and for callers passing arguments by position. Constructor signatures keep their types, so call sites should compile unchanged. No behaviour changes, so tests should show that filter still works from a copy of the full list, that the filtered list starts out holding every item, and that the item counts and bound text stay the same.